In the activity-sale release screen, a specification callback that arrives after the view has been destroyed and re-created is lost, so the specs never show up. The specification container also stays visible when the list is empty. Specs should load across view re-creation, and the section should hide when there are none.

Right now onDestroyView calls mGetSpecificationPresenter.detachPresenter() before unbinding. According to the comment I'm about to write, that presenter is made in onCreate, so it outlives the view. Once the fragment's view is torn down and rebuilt, for example on the back stack, the same presenter stays detached and its specification results go nowhere. I'll move the detach into a new onDestroy override, so it runs when the fragment itself goes away, and leave onDestroyView doing only unbinder.unbind(). Re-creating the presenter in onCreateView would also work, but it would throw away in-flight requests. This matches what ReleasePreSaleFragment and ReleaseOnSaleFragment need as well. One edge case still needs a look: a callback that arrives after unbind but before onDestroy could touch unbound views.

Separately, after mSpecificationAdapter.setData, I'll set mLinearLayout to GONE when mSpecificationModelList is empty and VISIBLE otherwise. A test should check that callbacks still arrive after the view is re-created, and that the container visibility follows the size of the list.